When an order has been entrusted to someone else for pickup, the order list gives no way to act on that arrangement from the row. The person who entrusted it cannot look at or cancel the pickup there, and the friend it was entrusted to cannot decline it. Both need row actions that open the entrusted-pickup details: a cancel choice for the owner and a reject choice for the friend. After a rejection the order should leave the friend's list.

Today each view holder built in the list's holder factory registers only `order_other_pickup_action` as a child click, and the row click handler routes reorder, pickup and "other pickup" (which opens the entrust screen through `ActivityNavigator.openOtherPickup`). Clicks on any new check or reject views in the row layouts would never reach the handler. So I have to register `order_check_pickup_action` and `order_reject_pickup_action` on every holder type, whether ID photo, invoice or doc, and route both. I'll register them in the shared `apply` block so every type gets them.

Both actions need the same data, the entrust info from `BbysRepository.getEntrustedInfo(orderId)`, so one helper, `showPickupInfo`, takes an `isOther` flag. It fetches that info, tied to the activity's lifecycle, with a dialog observer for loading and error display. If the fetch succeeds it shows `OtherPickupDialog` under the tag "other_pickup_dialog". If it fails, nothing opens. Which rows show which button, the dialog's cancel and reject calls, the "已拒绝代取" toast and the list refresh probably sit in the layouts, holders and dialog, and still need a look. A test should log in as the friend after `entrustPickup`, check that the reject view is visible on the row, and tap it. The sheet should read "小王 <friend> 取件". Rejecting should leave the toast and an empty list, and the owner's `getEntrustedInfo` should no longer succeed.